When the group detail screen (HomeDetailActivity) asks the server for a group's recipes and the server answers with data it doesn't recognise, or with an error page, the screen should fail gracefully. It should show the usual "获取数据失败,请检查网络连接" toast, close the loading dialog, and leave the list empty, without crashing. Today nothing verifies this path. A bad reply here can crash the app or leave the spinner hanging, so we want that behaviour guarded by a test.

The existing test for HomeDetailActivity only covers the happy path: open a group, tap a recipe, check the extras handed to the recipe screen. Nothing drives the screen when the reply is unusable. That covers an id of "1" with title "家常菜" answered in the normal "answer" mode (probably a reply without a usable list, judging by the test's description) and an "error" page. The parsing and callback code for those cases probably needs a look too. An unchecked parse or a missing dismiss of the dialog would crash on a background thread or leave the spinner up, and a plain test would not notice either. The sibling test for ParticularsActivity gets the same treatment.

I want one test that loops over both StandIns modes and builds the activity with the intent extras. It resets ShadowToast for each mode, then waits until the failure toast text appears. It then asserts that the latest dialog is no longer showing and that the homedetail_lv ListView has no adapter. Crashes on other threads would slip past the JUnit thread, so I collect them with Screens.watchCrashes and assert afterwards that the list is empty. I check toast text rather than counting toasts because the text is what users see. StandIns.mode must go back to "answer" in a finally block so later tests are not affected.

Edge cases are a reply that arrives after the dialog closes and a toast that fires twice. The assertions tolerate both. The new imports are RuntimeEnvironment, ShadowDialog, ShadowToast, Collections, List, assertFalse, assertNull and watchCrashes.